The message-processing code branches on bare numbers: the default order number for a message, and the values returned by `ChatUtil.getMsgIn` that decide whether a conversation flag is set and whether a message goes to live dispatch. Readers have to guess what 1 and 2 mean. This code should use the project's named values so the routing is clear, and behaviour must not change.

Right now `msgInfo.orderNum` starts at a literal 1 before the id is parsed. The default survives when `serverMsgId` is not numeric, because the parse exception is only logged. Later, `msgIn` from `ChatUtil.getMsgIn(msgInfo.convType)` is compared against 2 and 1. Both values get `msgInfo.flag` from `getConversationFlagFromMapCache(uid)`, and only 1 goes on to `processLiveMsg`. The named values already exist: `MsgInfo.ORDER_NUM_DEFAULT`, and `ChatUtil.MSG_IN_SINGLE_SYS` and `ChatUtil.MSG_IN_GROUP`. I'll use them here rather than adding local constants, so that `getMsgIn` and its callers share one definition.

The main risk is mapping them wrongly. I need to check that `MSG_IN_GROUP` is 1, `MSG_IN_SINGLE_SYS` is 2, and `ORDER_NUM_DEFAULT` is 1. Otherwise live dispatch silently moves to the other kind of message. I'll also reword the inline comment so it names the live path and not a bare number.

Tests should pin the behaviour down. A group-type conversation gets its flag and reaches `processLiveMsg`. A single/system type gets its flag only. Any other type gets neither. A non-numeric `serverMsgId` keeps the default order number.